The video cache proxy code refers to the caching library through the opaque names `com.a.a.f` and single-letter methods. This makes it hard to read and maintain. It should use the library's real, readable types so the cache proxy code is clear and matches the rest of the playback code.

Right now `VideoCacheProxyManager` is a singleton that lazily builds a proxy typed as `f` from `com.a.a` and passes it `VideoConfig.getCacheFolder()`. The unclear name `f` hides that this is the HTTP proxy cache server from the danikula videocache library. So I'll refer to it as `HttpProxyCacheServer` in the import, the field, the return type of `getProxy()` and the constructor call. The lazy, synchronized creation stays exactly as it is.

Changing the return type of `getProxy()` breaks callers. `VideoPlayActivity` holds a `videoCacheManager` field and implements the listener interface, so it has to move to `HttpProxyCacheServer` and `CacheListener` in the same step. Its calls become `registerCacheListener`, `unregisterCacheListener`, `touch`, `getProxyUrl` and `onCacheAvailable`. Other callers probably need a look too. A behaviour test is not really the point here. It is enough that the project compiles and that playback through the proxy URL still caches.